The code base is full of explicit casts that are no longer needed, now that collection and operation APIs return typed values. Examples are casting the result of a checkin operation's add to IDfCheckinNode, or list elements to XmlNode or String. These casts add noise and hide real type information. The casts should go, with no change in behaviour.

In this utility class, both branches of the checkin logic cast the result of checkinOperation.add to IDfCheckinNode. One branch adds the inbound checkinPackage, the other adds the plain sysObject. The same pattern shows up elsewhere: export and predictive-caching nodes, and attachment lists cast to IDfSysObject. The same goes for List<XmlNode> elements cast to XmlNode, and getString or getValue results cast to String. Where the declared return or element type already matches, the cast does nothing and only clutters the code.

I am only dropping the cast. I am not changing the variable types or adding wildcards. That keeps the work mechanical and keeps behaviour the same. Before I remove each cast, I should check that the operation's add is really typed to return the node subtype. If it returns the generic IDfOperationNode, the code stops compiling. A clean compile is the main check. The existing checkin tests should still pass, which confirms that the node calls enableOLELinksProcessing and getNewObjectId behave as before.